The class in `com.alipay.sdk.util` that holds `ServerException` and `ResponseThrowable` has an unclear name, `gyyota3`. That makes the API error paths in the response observers and API clients hard to read and search. It needs a descriptive name that says it handles API exceptions, used consistently by every caller.

`ApiConfig` builds a `gyyota3.ServerException` when `qfqCommonBean.getResponse().getError()` is non-null. It sets `code` to `TIMEOUT_MS` and builds `message` from the error bean's code and message. The two `ResponseObserver` classes check `instanceof gyyota3.ResponseThrowable` to pull out `code` and `message`. The ad SDK `BaseApiClient` also creates `gyyota3.ServerException` from a nonzero `getErrorCode()`. Nothing in the name tells a reader what the class does, so I am renaming it to `ApiExceptionHandler`, which fits its nested exception types.

This is a pure rename, so no behaviour changes. The same nested classes and the same `code` and `message` fields stay, and only imports and qualified references move. Adding an alias or wrapper class is not worth it, because the references are few and straightforward. Every file that imports `gyyota3` has to switch in the same change, otherwise compilation breaks. I still need to search the project for any remaining uses, including reflection or keep rules that name the class. A build, plus a test that error responses still reach `onError` with the same code and message, would confirm this.